The attribute collection console has two faults. Submitting a delete with no collections selected fails instead of doing nothing. Descriptions containing characters such as angle brackets or ampersands break or distort the listing table rather than appearing as typed. Both should just work.

In the delete branch, the loop over the selected ids reads `ids.length` directly. When nothing is checked, `ids` is probably null, so the loop throws before any `AttrGroup.delete` call. I add a null check to the loop condition rather than wrapping the whole block, so an empty selection simply runs zero iterations. Whatever follows the loop inside the try still runs as before. I still need to confirm whether that follow-up treats "nothing deleted" sensibly.

In the row-building code, the description from `AttrCollectionSet.ATG_DESCRIPTION` goes into the cell as raw text after `StringUtils.checkString` turns null into an empty string. Because the cell is emitted as HTML, markup characters are interpreted. I wrap the checked string in `StringUtils.escapeForHTML`. The type column comes from an enum, so it stays as is. A test should cover a delete request with no ids and a description containing `<`, `>` and `&`.